The REST model classes, including the category-expense one, end every request chain with two calls whose names (`.d(n7.a_2.a)` and `.a(a_2.a())`, on a type called `d_2`) say nothing about what they do. The class comment repeats those names, so it does not help either. A reader cannot tell which thread a request runs on or where its results arrive. Every request should clearly do its network work off the main thread and deliver results on the Android main thread, in the library's readable terms. Callers must keep working without any change to their signatures.

Each method in `CategoryExpenseRestModel` passes its plain string arguments straight to the matching `restInterface` endpoint. It then chains `.d(n7.a_2.a)` and then `.a(a_2.a())` and returns a `d_2`. `a_2` comes from `a7`, `d_2` from `z6`, and `n7.a_2` is written out in full inline. From how the chain is used, these are probably an RxJava `Observable` with a background scheduler applied to the subscription and the Android main-thread scheduler applied to emissions. I will spell them out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps today's order, which the header comment says every new method must follow, and I will reword the comment in the same terms.

I could rename `d_2` to `Observable` in every signature. Instead I import `io.reactivex.Observable as d_2`. That keeps every return type identical, so callers and subclasses of `RestModel` need no edits, and the rename can come later as its own step. The same treatment has to go into every sibling rest model: bank, add-on, price, price variant, type store and any others using the pattern. A file left on the old names would still need the old imports. In `TypeStoreRestModel` the `unnamed.createService` import goes away, so I still need to check that nothing there uses it. I also need to confirm that the build declares RxJava and RxAndroid at versions that provide `io.reactivex` and `AndroidSchedulers`.

A test should pin the threading contract. It would replace the io and main-thread schedulers through RxJava's and RxAndroid's plugin hooks with test schedulers. It would call each method, such as `getCategories` or `deleteCategory`, against a stubbed interface. Then it would check that subscription happens on the io scheduler, that emissions are observed on the main one, and that the arguments reach the endpoint unchanged and in order.